The liked-posts fragment reaches into RecyclerView and SwipeRefreshLayout internals. It builds the scroll-listener list itself when that list is null, and it reads the refreshing field directly. It should use the public widget APIs, so the code works with the support library as intended and is easier to maintain.

Today, when the view is set up, UserLikedPostsFragment reads RecyclerView's mScrollListeners field. If that field is null, it assigns a new ArrayList, then appends the ScrollLoadListener to it. In updateLoadingState it reads swipeRefresh.mRefreshing before calling setRefreshing(false). Both touch widget internals. That breaks if the field names or visibility change, and it skips any bookkeeping the widget does itself. RecyclerView already offers addOnScrollListener, which handles the lazy list, and SwipeRefreshLayout offers isRefreshing(). I'm switching to those calls rather than keeping the null check. The null handling belongs inside the widget.

The java.util.ArrayList import goes away because nothing else here uses it. The same pattern appears in UserFeedFragment, UserPostsFragment2 and CommentsFragment, which are moving to the same public calls. Any other fragments that still touch these internals still need a look. A test should check two things. First, scrolling near the end still triggers a load. Second, a finished load clears the refresh indicator.